In SpotlightRenderer.renderLit the local sizes have names that hide what they hold. Width and height values from the grid and the sprite are called gridSize, gridSize2, spotSize and spotSize2, so a reader cannot tell which is the horizontal value and which is the vertical one without tracing each back to its getter. The comment at the top says the values "shadow the field", which is misleading. I want these values named clearly as widths and heights, with an accurate comment, so the stencil and fill math is easy to check. Rendering behaviour must stay exactly the same.

Right now renderLit takes grid.getWidth() + 2 into gridSize and grid.getHeight() + 2 into gridSize2. It takes sprite.getWidth() - 2 into spotSize and sprite.getHeight() - 2 into spotSize2. These four values feed the stencil setup in DamageStencilRenderer.setupStencilRect and the outline drawn before finishStencilPass. They also feed the CLEAR fill in both the stencil and non-stencil branches, and the alpha-only drawRect done under glColorMask near the end. Because the vertical value is just a name with "2" on the end, it is hard to see whether x is paired with the width and y with the height everywhere. The opening comment also talks about shadowing the field, which says nothing useful.

The need is readability, not a bug. I will rename the four locals to gridWidth, gridHeight, spotWidth and spotHeight, and change the comment to describe the grid size plus the 2-unit margin. I considered a small helper or rectangle object that would bundle each pair. That would be more churn than this method needs, and it would add allocation in a render path. A plain rename keeps the arithmetic, the int casts and the ±5/±10 stencil padding identical.

Every use has to move together: the setupStencilRect call, the two drawRect calls, and both fillRect calls. While renaming, I will check each call to confirm that x offsets use the width and y offsets use the height. As far as I can see the current pairing is already correct, so no value changes. The stencil comment about the 5-unit margin and the rectangle that belongs to the pass stays accurate as written. These names are locals, so nothing outside the method is affected.

Since behaviour must not change, a test should confirm output is unchanged in both the stencil and non-stencil paths. Comparing a rendered frame, or the rectangle arguments passed to the renderers, for a grid and sprite of different widths and heights would do it. Using unequal dimensions matters, because a swapped width and height would otherwise go unnoticed.